Drive sync backups for affirmations, journal, prompts, memories, vision boards and config finish, but the backup settings never record when each section was last backed up. Only a few sections, such as gratitude assets, have their time stored. The per-section timestamps for the other sections stay stale, so sync can't tell what has already gone to Drive. Each of these section backups should record its own completion time. Challenges also needs its last-backup time to be readable.

Today BackupConfig keeps one timestamp per section: affirmationUpdateTS, journalUpdateTS, visionBoardUpdateTS, promptsUpdateTS, memoriesUpdateTS, challengesUpdateTS, configUpdateTS and others. Most of them can only be read through getters. Among the fields near these, gratitudeAssetsUpdateTS is the one with a setter, used by GoogleDriveGratitudeAssetsBackupWorker. The new Drive sync backup workers for memories, prompts, config, vision boards, journal and affirmations are being registered in AppWorkerFactory, taking indexes 36 onward, and in the Hilt component. They have nowhere to write their finish time. Challenges, which gets a restore worker, has no getter for its timestamp either.

I'll follow the gratitude-assets pattern: a small public setter per field, each with a one-line comment naming the worker that calls it, plus a getChallengesUpdateTS getter. I prefer this to one generic setter keyed by section name. That would need a mapping from name to field and would lose the direct link between each worker and its field. The setter names don't all match: updateLastSyncedTime, setJournalUpdateTS, updatePromptsBackupTime, setConfigBackupTime. The worker code will call these names, so each worker has to use the right one, and I'll keep them as the workers expect.

The setters only assign the value. They don't check whether the time goes forward, and each caller decides what time to pass. Someone should check whether the config is saved again after these setters run. The restore workers' applyConfig also changes the backup time, so a restore followed by a backup must not undo each other. A test should set each timestamp through its setter and read it back through the matching getter. It should also check that changing one section's timestamp leaves the other sections' timestamps unchanged.